Storage keys, event codes and ARouter paths are written as raw string and number literals, and they are repeated across the app. Examples are "userId", "record_type", event 513 and "/healthy/HistoricalDataActivity". If a writer and a reader disagree by one character, the app fails silently, for instance the monthly statistics view gets a null user or the default record type. These values should be defined once and shared everywhere, so the places that write and read each one cannot drift apart.

In the monthly statistics fragment, the history request bean reads the user id from MMKV under the literal "userId". It reads the record type under "record_type" and falls back to 1. That value is written elsewhere, in HealthyFragment, which encodes "record_type" before opening the history screen. The user id is probably written by HomeFragment after it loads the user detail. Nothing ties these pairs together except the spelling. A typo on either side gives a null user id or the default type, and no error appears.

I'm moving these to shared constants in the utils module: KeyConstants for MMKV keys and event codes, and RouteConstants for ARouter paths. I'm using a central class rather than per-module private constants because the producers and consumers sit in different modules. Event codes like 513 are used in switch cases, so the constant must be a compile-time int. The constant values must stay exactly the same as the old literals, or data already stored becomes unreadable. That covers every writer and reader, including the week fragment, MyNewsActivity and the @Route annotations. A test should check that each constant matches its old string, and that a record type encoded by the health screen is read back by the month view.